The listener interfaces `ActionListener` and `ListListener` used by our data-binding layouts now live in the package `com.velrinix.onecar.databinding.listener`, singular, not `listeners`. The binding class for the worker-order project manager get/back part screen still imports, casts to and declares parameters with the old `listeners` package, so it no longer matches the interfaces it has to work with. The same is true of the other order-module binding classes. Every one of these classes needs to point at the new package so the module builds and listeners can still be set on these screens.

This binding implementation refers to the listener types by both short and fully qualified names. The imports at the top bring in `ActionListener` and `ListListener` from `com.velrinix.onecar.databinding.listeners`. `setVariable` casts the incoming object to the fully qualified `listeners.ActionListener` or `listeners.ListListener`, depending on whether the id is `BR.listener` or `BR.listListener`. The overridden `setListListener` and `setListener` take parameters of the fully qualified old types. The static `OnClickListenerImpl` also stores and accepts a `listeners.ActionListener` in its `value` field and `setValue`. Because the interfaces have moved to the singular `listener` package, every one of these references points at a type that no longer exists.

I only need to change the package segment from `listeners` to `listener` in each reference. Fixing just the imports is not enough, since the fully qualified names ignore imports. Turning the qualified names into short names would also work, but it would make this file differ in style from the rest of the class. I am keeping the fully qualified form and only correcting the package. Nothing else changes: the `BR` ids, the dirty-flag bits `0x8000L` and `0x4000L`, the `requestRebind` calls, and the way `setValue` returns null when there is no listener all stay the same.

The `@Override` annotations mean the parameter types have to match exactly what the abstract parent binding class declares. If the parent is left on the old package, the overrides stop matching. The parent for this screen probably needs the same rename as `ActivityBuyerOrderDetailBinding`, and I will check it. The sibling implementations, such as `ActivityApplyRefundBindingImpl` and `ActivityEvaluateOrderBindingImpl`, are being updated in the same way. Any activity or fragment that calls `setListener` or `setListListener` with the old import will also need updating, and a project-wide search for `databinding.listeners` should find them. The layout XML variable declarations probably name the type too and should be checked.

The main test is that the module compiles with no remaining references to the old package. After that, a small check should bind this screen, pass in an `ActionListener` and a `ListListener` through `setVariable` with their `BR` ids, and confirm that it returns true and stores them. It should also confirm that a click on a bound view reaches the `ActionListener` through `OnClickListenerImpl`.